Several map-scene statics have names that hide or invert what they hold. The boolean the save manager reads and writes after the camera position is opaquely named, and the shield flag reads backwards. Rename them to say what they mean, without changing behaviour or existing save files.

In MapScene's update path, mapFlag is assigned controlEnabled right after cameraX and cameraY are taken from the map view, so it is really the player-control state remembered for saving. SaveManager writes it after cameraY and reads it back into the same field. shieldOn starts true, is reset to true when entering a chapter, and refreshShield runs only when it is false. So true actually means the shield is off, which is the opposite of what the name says. I'm renaming mapFlag to savedControl and shieldOn to shieldOff, and clearTiles becomes clearParty.

This is a pure rename, so every reference has to follow: SaveManager, MapScene, ShopMenu, BeginMidlet, and the TeamTest and EventsTest setup. I'm renaming rather than inverting shieldOn's value, because flipping the value would mean rewriting every condition and risks a logic slip. The saved boolean keeps its type and its position in the stream, so old saves still load. A test should save and load a game and check that savedControl and the camera position come back unchanged.